The theme-switching code calls AppCompatDelegate.setDefaultNightMode with bare numbers (1, 2, -1). A reader cannot tell which number means light, dark or follow-system. The choice of theme should map to night modes in a readable, self-documenting way, with behaviour left unchanged.

In ThemedActivity.onCreate, the saved themeId picks a night mode before super.onCreate runs: 0 gives 1, 1 gives 2, and 2 gives -1. ThemeChoiceListener has the same mapping for the dialog choice. The raw integers hide the meaning, and the same ladder in two places makes it easy for them to drift. I'll replace each literal with the AppCompatDelegate constant that has that value: MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM.

These constants have the same values, so runtime behaviour does not change. The call order before super.onCreate also stays as it is, so the first inflation still uses the right mode. Any themeId outside 0–2 still leaves the mode alone. I'm keeping the if/else ladder and not adding a shared helper, to keep this a pure readability change. Other literals nearby, such as the intent flags in the listener, probably deserve the same treatment, but that needs its own look. A test should assert that each themeId gives the expected getDefaultNightMode().